The playlist manager's default maximum playlist age, used when the load intent carries no max-age extra, is written as the bare number 86400000L. Readers must work out that this means one day. The default should read plainly as one day, with the behaviour left unchanged.

In Audio366900_PlaylistManager, the load branch reads INTENT_EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That value is a day in milliseconds, but only if you multiply it out. Android already has a named long for exactly this, DateUtils.DAY_IN_MILLIS, so I'll use it in place of the literal and import android.text.format.DateUtils. A private constant in the class would also work. The framework name is clearer and needs nothing new. The value is the same, so the check for an empty filename and everything downstream behaves exactly as before.

Audio366904_PlaylistManager has the same default, written as the int 86400000 with a comment saying 24 hours. It gets the same swap, so both managers agree. Its comment says createLoadIntent always sets the extra to 0, so the fallback probably rarely matters there; I'll check whether other playlist managers repeat the literal. A test should confirm that a load intent without the extra still resolves to 86,400,000 ms.